Reading and writing small UTF-8 text files is written out by hand in several places. Playlist's save and load, AudioCacheMap's writeFile and readFile, and TrackMetadataTask's response reading each repeat the same open, encode or decode, and close-in-finally steps. The asset path under a playlist's folder is also built separately in AudioService and SetRingtoneService, and only one of them treats a null folder like an empty one. I want one shared way to read a stream's whole text and one shared way to write an app file, so these callers behave the same. The asset path should be built in a single place too.

Today Playlist has a package-level readAll that drains an InputStream into bytes and leaves closing to the caller. Each caller then decodes with new String(..., "UTF-8") and closes the stream in its own finally block. Playlist.load does this, and so do AudioCacheMap.readFile and TrackMetadataTask's private read helper. Writing follows the same pattern: Playlist's save and AudioCacheMap.writeFile each open the file with openFileOutput in MODE_PRIVATE, write the UTF-8 bytes and close in a finally block.

I'll replace readAll with readText in Playlist. It reads until read returns 0 or less, decodes with ByteArrayOutputStream.toString("UTF-8"), and always closes the stream itself, which takes over what TrackMetadataTask.read did. The decoding itself does not change. Next to it goes writeText(context, fileName, text), doing the private write and close. Every caller I know of goes through these helpers, so readAll can go away completely rather than sit alongside them. That lets me drop the FileInputStream import here, the FileInputStream and FileOutputStream imports in AudioCacheMap, and the InputStream import in TrackMetadataTask. Closing inside readText matters for the HTTP case: the connection's input stream now closes before disconnect runs in the outer finally, as it did before. AudioCacheMap.writeFile keeps converting JSONException to IOException. The difference is that toJson now runs before any file is opened, which is cleaner.

For assets, I'll add AudioItem.assetPath(folder). It returns the uri alone when the folder is null or empty, and otherwise folder + "/" + uri. AudioService already handled null this way. SetRingtoneService called folder.length() directly, so it gets the null guard for free. Tests should check the following. readText returns the exact text for multi-byte UTF-8 content and closes the stream even when a read throws. A writeText then readText round trip is unchanged. assetPath covers the null, empty and non-empty folder cases.